MessageCenter creates its worker thread's Handler in two places, the thread's looper-prepared callback and the constructing thread. Each needs synchronized null checks so only one is kept. This is harder to follow than it needs to be. Handler setup should be simple and race-free, and post/removeCallback must still work as soon as the constructor returns.

Right now startThread builds a HandlerThread whose onLooperPrepared takes thread.getLooper() and, under a lock on MessageCenter.this, creates the Handler if it is still null. After thread.start(), the constructing thread also calls thread.getLooper() and does the same guarded assignment. Whichever side runs first wins, and the lock plus null check keep the other side from overwriting it. The duplication exists only so the handler is set early. But HandlerThread.getLooper() already blocks until the looper exists, so the assignment on the constructing thread is enough by itself, and the constructor cannot return before handler is set.

So I'm dropping the onLooperPrepared override and the synchronized blocks and simply assigning handler = new Handler(thread.getLooper()) after start, keeping the run() override that calls onLooperReady after super.run(). Looper becomes an unused import. A test should check that post and removeCallback work right after construction without racing or throwing. If some other code reads handler from the worker thread before it is set, that still needs a look.